The audio lyric dialog is out of step with the shared helpers the rest of the app now uses. Its loading, empty and content states should go through the same loading-state helpers as the other screens and appear at once, with no delay. The speed and close buttons should use the shared double-tap-guarded click listener the same way the other screens do, so one quick double tap acts only once. The image strip should show its pages and dots correctly after new images arrive, without an extra refresh step.

Today the dialog switches its load states with LoadServiceUtils.showCallback, showCallbackWithTransport and showSuccess, each given a delay of 0. Elsewhere the app is moving to showDelayed, showDelayedWithTransport and showSuccessDelayed with a delay of 0L: the celebrity screen and the lyric fragment's new showNoLyric and refreshLyricAfterLoad both use them. I want this dialog on the same calls so every screen shares one path for empty, loading and success. A delay of 0L keeps today's intent of showing the state immediately. The loading call with a transport still passes a plain 0 as its delay, which probably just widens to long, but I should check the helper's signature.

The state logic itself stays as it is. A null group id hides layoutControl and shows EmptyCallback. With no parsed lines and no plain text, it shows loading with a transport. Once lines arrive, it picks lrcView when there are parsed sentences and usesParsedSentences is true, and otherwise picks the plain-text scroll view. Only the helper calls change.

The speed and close buttons use OnPreventDoubleClickListener and override onSingleClick. The shared listener calls onPreventDoubleClick once enough time has passed since the last accepted click (MIN_CLICK_DELAY_TIME, 500 ms). Its default onPreventDoubleClick just forwards to onSingleClick, so both overrides work. The other screens are switching to onPreventDoubleClick, though, and I'll do the same here so the hook name is the same everywhere and nobody wonders which one to override. This matters most for ivClose: a double tap that reached animateOutAndDismiss twice could try to dismiss an already-closing dialog.

For the image strip, the code calls setList and then refresh(). As far as I can tell setList already redraws the pages and the dot indicator, so the extra refresh is probably redundant and may rebuild the pages a second time. I'll drop it and leave a short note saying setList covers the redraw. I still need to check the image list view to be sure setList really updates the dots when the count changes, including going from many images to one.

Tests should pin down several things. A null group id gives the empty state with the controls hidden. Missing lyrics show loading and then switch to lrcView or the scroll view depending on usesParsedSentences. Empty data ends in the empty state. Two taps on close within 500 ms trigger animateOutAndDismiss only once. After a new list of images, the page count and dots match that list with no separate refresh.